The disk image cache's tests and code use names that say nothing about what the classes do: UUAreaReduction for the LRU cache that owns the journal, UuiKeepTitle for the journal line reader, and UuiConstructSession for the charset helpers. I want these read under descriptive names so the cache code and its tests are easier to follow. Behaviour and test coverage must stay exactly the same.

Right now the DiskImageCache tests reach the journal file name through UUAreaReduction.JOURNAL. They build the line reader as UuiKeepTitle and take the ASCII charset from UuiConstructSession.US_ASCII. It is unclear what any of those names mean. The cache classes are being given descriptive names: DiskLruCache holds JOURNAL, StrictLineReader is the reader, and DiskCacheUtils holds US_ASCII. Once that happens, this test no longer compiles until its references follow. I'm pointing the test straight at the new names rather than keeping the old ones around as aliases, because two names for one class would bring the confusion right back.

The assertions themselves don't change. The corrupt-journal test still closes diskLruCache and appends "DIRTY abc" to the journal file. The reader test still uses a capacity of 2 over "a\r\nb\nc". It expects "a" and "b" with the CR dropped, refuses the unterminated "c", and then reports isEndOfStream. StrictLineReader only accepts DiskCacheUtils.US_ASCII, so constructing it with UTF_8 still has to throw IllegalArgumentException. Other tests and production callers that still use the old names need a look too.